Several parts of the app convert dp to pixels through separate helpers that live in different packages: app.utils.DimensionUtils, app.util.DimensionUtils, utils.Dimensions and units.Dimensions. I want every caller to use one shared dp-to-pixel conversion, so there is a single definition to maintain and the results stay the same everywhere.

In ShareImageBoxLambda, maxHeight is the available width from l2.a_2.i(constraints) minus DimensionUtils.dpToPx(80.0f) from app.utils. That leaves 80 dp of room for the preview. Other screens do the same job with their own helpers. The popup anchor in DeferredAction subtracts app.util.DimensionUtils.dpToPx(45f) from each axis. ScreenLambda uses utils.Dimensions.dpToPx(35.0f) for side padding, and showCaloriesCard uses units.Dimensions for a -2 dp offset. Four near-identical helpers can drift apart.

I'm switching every call site to the top-level dpToPx function in app.notifications4, taking the same float argument. I'm not picking one of the existing objects as canonical, since each one lives in an unrelated package. Only the import and the call change, so the arithmetic stays the same. I still need to check that the shared function uses the same density source and rounding as the old helpers, and whether any old helper is still used before I remove it. A test should check that dpToPx(80.0f) gives the same value the old helper did at a known density.